When a UDP test's control connection breaks, the server can leave its data sessions running and keep their UDP ports bound. This happens because a failed send of the abort notice skips the cleanup, and the same ordering problem exists on the TCP side. A failed or aborted run should always stop its sessions and release their ports. The client should also record a remote abort as an aborted run with its message.

In ServerManagerUDP, the error handler sends ABORT first and calls stopAllSessions afterwards, inside one try. If the control socket is already dead, send throws, the catch swallows the error, and the sessions are never stopped. The abort message also calls e.getMessage().toString(), which throws on a null message. That is the same silent skip, and the old TCP server comment even admits it. Session start also happens outside the try, so a failure there never reaches cleanup at all. I move the start inside the try. I also reorder the server managers and the TCP client so each stops sessions before sending ABORT, and I drop the toString so a null message is just concatenated. In ClientManagerUDP, stopping and sending sit in separate try blocks, so neither can block the other. The client's ABORT case also needs to set ABORTED status and a "Remote ABORT: " error message, to match TCP.

The test opens a UDP upload request and reads the port line and the next line. It then waits, and closes the socket with linger zero to force a reset, so the server's next REPORT send fails. After "Server Finished!", binding a DatagramSocket to the data port must succeed, which shows the session released it.